In the replay screen's bottom bar, choosing a playback speed from the speed popup does nothing. Tapping an option such as the fastest one leaves the popup open, the speed label unchanged, and playback at the same rate. The pre-checked option when the popup opens also does not line up with the current speed. This applies to both the phone and device bottom bars, including the special-scene default of 0.5/s. Each option should apply its speed, close the popup, update the label and be remembered as the checked option next time.

The bottom view handles clicks in `onClick` with a `when` on the view id. Each speed branch does four things: it calls `listener.onSpeedSelected` with a code (4, 2, 1, -1 or -2), dismisses `speedPopup`, sets the label from `speeds`, and stores the id in `checkedSpeedViewId`. That property's own comment says the id must be one inside the PopSpeedBinding group. Its default is `R.id.tv_speed_1`. The phone branch sets it to `R.id.tv_speed_01`, and the special-scene device branch sets it to `R.id.tv_speed_05`.

The ids the popup's options actually carry are the underscore-free ones: `tv_speed4`, `tv_speed2`, `tv_speed1`, `tv_speed05` and `tv_speed01`. The test confirms this when it finds `R.id.tv_speed4` in the popup's content view. The names this class uses still compile, probably because they are declared somewhere else in the resources. But they never match a view inside the popup. So none of the `when` branches fires when an option is tapped, and the pre-checked id points at nothing in the group. That explains both symptoms: taps are ignored and the wrong option, or none, shows as checked.

The fix is to use the popup's real ids in every place this class names a speed option. That means the property default, the phone default, the special-scene default, and each branch condition together with the id it stores. I considered the other direction, renaming the layout ids to the underscored form. I rejected it because it would touch the layout and the generated binding fields, and anything else already written against `tv_speed4` and the rest, while the test is written against the current names. Changing the references keeps everything else as it is.

Edge cases are mostly about consistency. A branch condition and the id it assigns must agree, or the popup would pre-check a different option than the one last chosen. The three defaults must each match the label they sit beside: `speeds[2]` goes with `tv_speed1`, and `speeds[1]` goes with `tv_speed05` for special scenes. The phone path uses `speeds[2]` with `tv_speed01`. That pairing is kept as is, and it is worth a second look. Afterwards I still need to search the project for any remaining `tv_speed_` references, and check whether the underscored ids are still used anywhere. If they are not, they can be removed.

The test should open the popup by clicking `tv_speed_mode`, then get the latest popup window and click `tv_speed4` in its content view. It should then assert that the label reads the `fastest` string. That checks that the click reaches the branch and updates the text. After that it can go on to confirm that playback still advances as before.